In getRestaurants, the local variable holding the DPM filter query string is named strDply. That name does not match buildFilterUrlRestaurantsDpm or dpmSet, which makes the URL-building code harder to read. Rename it to match what it holds, and keep behaviour exactly the same.

getRestaurants builds a base URL with a Uri.Builder and converts it to a string. It then calls buildFilterUrlRestaurantsDpm(dpmSet) and stores the result in strDply. If that string is not empty, it is appended with "&" when the URL already contains "?", and with "?" otherwise. The name strDply is unclear and does not reflect that the value is the DPM filter fragment. Everything nearby already uses "Dpm", so strDpm is the obvious choice. Other constructor parameters and locals across the project that have similarly misleading names are getting the same kind of cleanup.

This is a pure rename of a local variable, so the URL built and the "getRestaurants, url=" log line stay the same. I have to update all three uses: the declaration, the isEmpty check, and the concatenation. A missed one would fail to compile, so I don't need a new test. Any existing URL-building test should still pass, covering the empty-DPM case and the "?" versus "&" separator choice.